Changing the quantity of an unsent item, or using the second path that copies a sale with modifiers, crashes with a NullPointerException whenever no menu button is associated with the sale. These actions should still work for sales without a menu button and carry on with normal handling, so the unsent-items list stays usable.

Both changeQuantity and the method below it open with the same check: they call menuButton.getArticleModifierCollection() to decide whether the article has modifiers. If it does, they deep-copy the sale, give the copy a fresh UUID and append it to sales. Neither method checks menuButton itself. Some callers probably pass a null button, for example for a sale that is not linked to a button, and then the method throws before it reaches either branch.

The smallest fix is to add a null check on menuButton to the front of each condition. With short-circuit evaluation, a null button counts as "no modifiers" and falls through to the existing non-modifier path. I keep that change inside the condition and do not return early, because the non-modifier path should probably still run for such sales. I still need to look at whether that path dereferences menuButton later. A test should call both methods with a null menuButton and check that no exception is thrown, that no copy is added to sales, and that the ordinary quantity handling still happens.